The Robolectric test classes for the main activity's DMX output and the drawer's interface list can start from whatever static app state an earlier test left behind. I want every test to begin as a freshly started process would, so results don't depend on which tests ran before or in what order.

MainActivityTest already cleans up after itself in tearDown, but it has no @Before, so nothing puts static state into a known starting condition before each test. NavDrawerHandlerTest is in the same position. Other suites, such as the new MIDI controller and virtual Art-Net tests, probably touch the same statics, and once they exist a leftover from any of them could leak in. Fixing this in each test class by hand would scatter the reset logic, and every class would have to know every static.

I'll add a setUp annotated with @Before that calls a shared testutil.NewProcess.start(), which is the same call the new suites make. That keeps "what a new process looks like" in one place, and it probably needs extending as more statics turn up. The existing tearDown methods stay as they are. The check is that these tests pass both in isolation and when run after the MIDI or Art-Net suites.